The inspection screen crashes when the server sends back something that is not valid JSON for the inspection-record list or the complaint list, such as an HTML error page or a truncated body. The app should not die in that case. A malformed response should be handled like any other failed request: the refresh indicator stops, load-more reports failure, and the usual request-error handling runs. Users on flaky networks or behind misbehaving proxies should still be able to keep using the app.

In both success callbacks the fragment parses the response string with Gson straight into InspectRecordBean or ComplainBean and then calls getResult() on the result. When the body is not valid JSON for the bean, gson.fromJson throws JsonSyntaxException. Nothing catches it, so the callback crashes the app. When the body is empty, Gson probably returns null, and getResult() then throws a NullPointerException. So there are two ways to crash: a throw during parsing and a null bean afterwards.

My approach is to wrap each fromJson call in a try/catch for JsonSyntaxException, leave the bean null on failure, and compute result with a null check. Both branches already test "success".equals(result), so a null result falls into the existing failure path. That path already decrements page and calls loadMoreFail. I would rather route bad data there than add a separate error path with its own toast or view state. I am not catching a broad Exception, because that would also hide real bugs later in the handler.

The complaint failure branch passes complainBean.getMessage() to AppUtils.handleRequestError, and that call would now throw on a null bean. So it needs the same guard and should pass null for the message. I still need to check that handleRequestError accepts a null message. I should also look at the failure branch of the inspection-record callback for any similar dereference of inspectRecordBean. A test should feed each callback invalid JSON and an empty string, and then check three things: no crash, page rolls back, and loadMoreFail is called.